SoundPlayer still reaches into the old Game class for the current sound level, but the game state now lives on GameCanvas, so this file no longer fits the rest of the code. It should read its volume setting from the canvas. It should also ask the player for its volume control by the short name "VolumeControl".

Right now the constructor calls setVolume(Game.display.soundLevel). play() refuses to start unless Game.display.soundLevel is nonzero and the player is in state 300 (prefetched). The surrounding classes are moving from Game to GameCanvas: Actor, SpriteObject, CellSprite and the loader use GameCanvas.camera, GameCanvas.instance and GameCanvas.loadGame. So SoundPlayer has to read the same setting from GameCanvas.instance.phase, or it will point at a holder that is going away. I keep the meaning the same. Zero still means silent in both the switch and the play guard, and only the field it reads changes. The comment in play() also needs to name phase.

setVolume also gets the control by its fully qualified name, "javax.microedition.media.control.VolumeControl". I'm switching to plain "VolumeControl". Whether a given device's getControl accepts the short name is worth checking on the target devices. If it returns null, volumeControl.setLevel would throw, so a test should confirm that construction with a nonzero phase sets a level. It should also confirm that play() stays silent when phase is 0.